The abstract lifecycle observer methods on PlayerStateImpl, addLifecycleObserver and removeLifecycleObserver, take an unclear androidx.lifecycle.t_2 type. Implementers and callers cannot tell what they are meant to pass. The signatures should accept the standard AndroidX LifecycleObserver type, so subclasses and call sites can use ordinary lifecycle observers directly.

PlayerStateImpl declares addLifecycleObserver and removeLifecycleObserver as abstract methods whose parameter is androidx.lifecycle.t_2. The name says nothing about its role. Callers probably have to cast or wrap a real observer to fit. I am switching both parameters to androidx.lifecycle.LifecycleObserver, the public interface the AndroidX lifecycle API expects. I am not adding an overload beside the old signature, because two near-identical abstract methods would push every subclass to implement both. The other odd types in this class, such as x_2, a_2 and B_2, I leave alone for now.

Because the methods are abstract, every concrete subclass has to change its overriding signatures to match. An override left on t_2 stops compiling, or only overloads without @Override. Every call site passing t_2 values also needs a look. A test should confirm that a subclass can register and then remove a plain LifecycleObserver through these two methods.